In UserAgentProvider, the field that holds the ComponentRegistry is called `components`, which is also the name of the constructor's Set of UserAgentComponent. Anyone reading getUserAgent can easily mistake which source is used. Rename the field so it reads clearly, with behaviour left unchanged.

Today the constructor takes two similar-looking inputs: a Set<UserAgentComponent> called `components` and a ComponentRegistry called `registry`. It formats the set once into `baseAgent`, then stores the registry in a field that is also named `components`. In getUserAgent, `components.getComponents()` then reads like calling a method on the set, though it actually queries the registry. The comment explaining that the registry part is rebuilt on each call, so later registrations are included, also becomes harder to check. I'll rename the field to `registry`, matching the constructor parameter, instead of renaming the parameter or the set.

This is a pure rename. The empty-registry check still returns `baseAgent` with no trailing separator. Otherwise the result is still `baseAgent`, a space, and the formatted registry components. No other file should change because the field is private. Existing tests should cover it. It is still worth having a test pinning that a registration made after construction appears in the output and that an empty registry yields exactly the base string.